The helper that builds the sales-order input data set in ReconciliationController is wordy. It fills the field array and each row array one index at a time, which makes a small method hard to scan. It should read compactly while producing exactly the same data set.

Right now getSmSaleOrderInputDataSet allocates a two-element Field array and assigns "billno" as StringType and "orgid" as LongType by index. For every ReconciliationInputParam it then allocates a two-element Object array, sets billno and orgid by index, and appends that row to the builder from Algo.create("sm_salorder_ext_param"). Nothing is broken. The index-by-index assignment is just noise, and it hides how the column order lines up with the row values. I'll use an array initializer for the fields and an inline new Object[]{billno, orgid} in the append call. The column order and types stay the same, and so do the algo name and RowMeta, so the resulting DataSet is unchanged.

I'm not pulling out a shared row-building helper, because this is the only place it's used. An empty input list still just builds an empty data set. Null billno or orgid values pass through as before. Nothing else needs to change. A test should check that the built data set has those two columns in that order, with one row per input holding the input's values.